The course-service fetch on ApiClient and the setters on TypeSelectPopup2 use names that don't match the rest of the project. Elsewhere, fetches that return collections are called list…, and pickers and popups share setTitle, setData and setListener. This fragment should use those shared names so callers read consistently and future picker or API work doesn't have to remember one-off method names. Behaviour must stay exactly the same.

Right now loadCourseList calls getCourseServiceList(1, 999999, …) with a BodyParameterCourseManagement whose status is 1. On success it clears typeInfos, refills it only when the bean has a non-empty list, and then always calls setTypeList. So a null or empty response leaves the picker showing nothing. The picker is created once with setTitleText("请选择理疗"), setTypeList and setOnTypeSelectListener. Those names are specific to this popup, while sibling pickers are moving to setTitle, setData and setListener, and the fetch is becoming listCourseServices to match listCoursePackages and listUsers. I'm renaming at the call sites, not adding alias methods on the popup. Aliases would leave two names for the same thing, and the other call sites are switching outright.

The logic stays as it is: same paging arguments, the same null/empty guard that still pushes the cleared list, same single creation of typePicker, same onSelect lookup through courseList. The comment mentioning setTypeList should now say setData. Every other caller of the old ApiClient and TypeSelectPopup2 names still needs checking so nothing is left uncompiled. A test should confirm that an empty response still clears the picker, and that selecting an item still maps back to the matching course.